In the test screen, the edit button is wired to a generic shared preferences click handler. It does not clearly do the intended job of clearing stored preferences. Tapping edit should reliably clear the saved preferences so the form can be tested from a clean state.

Right now `binding.editButton` takes `PrefsClickListener.INSTANCE`, while the delete, save, share and confirm buttons each get their own `TestClickListener` with a numeric code. That single shared instance decides for itself what happens on click. The edit button needs a specific behaviour, clearing preferences, so I want to point it at a dedicated listener instance from `PrefsClickListener` that does exactly that. `PrefsClickListener` probably needs a second static instance, configured for clearing, so this change has to land together with that class. Whether other call sites still use `INSTANCE`, and so whether it can stay, still needs a look.

I also want a `DEFAULT_FLAG` constant of 0 on `TestActivity`. It is probably meant as the baseline mode value for listeners like this. I'll check how `PrefsClickListener` reads it.

A test should check that tapping edit leaves the preferences empty afterwards. It should also check that the other four buttons keep their existing `TestClickListener` codes 1 to 4.